Saving the style table still builds its XML tree with the older node type from the office core package. Meanwhile the mark sheet, idea sheet, slide, paragraph, shadow and page-setup writers are moving to the single XmlElement type from the mindmap layout package. Parts that write into one shared document tree should use one node type, so the style table should do the same. The saved Format output must stay exactly the same, and the style table must be able to join the rest of the document.

The style table's save path builds a root tagged "Format". It calls writeList once for each store: colours, fills, line formats, images, pages and others. It then adds a "Relationships" group when there are any relationships, in which each entry gets its key written as IX. writeList returns early for an empty store. It skips null values. For every other value it creates a child tagged with the item name and hands it to the element's writeTo with its key. All of this runs on the office core XmlNode. Other writers take or build several differently packaged XmlNode classes, and that is why they cannot be mixed in one tree.

I plan to switch StyleTable wholesale to app.mindmap.layout.XmlElement: the import, the root, the Relationships group, the nodes for each entry, and the writeList parameter. Every call I use here also exists on XmlElement: createTagged, create, setting tag, setAttrString and addChild. So the logic stays as it is and only the type changes. I keep create() followed by setting tag for relationship entries, so their behaviour stays the same. I avoid adding an adapter between the two node types, because that would keep the split alive.

The ripple effect is the point I still need to verify. writeList passes an XmlElement into PropertyElement.writeTo, so writeTo and every implementation of it, such as colour, fill, line and image, must accept XmlElement too. Callers of writeList and of the save method also probably need updating. A test should save a table with some empty stores, a null entry and a few relationships. It should then check that the output has the same group and item tags and IX keys as before, with no group for an empty store, and that the result loads back to the same keys.